The MNP screens import MnpSubcomponent under the alias AppComponent. This reads like the app-wide component and misleads anyone working on injection. The MNP activity and its fragments should refer to the subcomponent by its real name so the injection code says what it means.

MnpActivity implements ComponentProvider<AppComponent> and its getComponent() returns AppComponent. That type is only an import alias for unnamed.MnpSubcomponent. The MNP fragments use the same alias when they call Injector.getComponent or Injector.get with AppComponent::class.java. Those fragments include MnpSmartCardFragment, MnpPreviewCardFragment, MnpSimCardFragment, MnpPreviewCameraFragment, MnpFormFragment and MnpScanBarcodeFragment. A reader sees AppComponent and assumes the application-wide graph. The subcomponent's own KDoc even has to explain the alias. Renaming the alias to something else would just repeat the problem, so I'll drop it and use MnpSubcomponent directly.

Behaviour should not change at all. The resolved type is the same, the generic argument of ComponentProvider is the same, and the class literal passed to Injector is the same. The inject calls keep running before attachView. I'll change the import in every MNP file together and remove the alias remark from the subcomponent KDoc. A compile of the module is the real check: any file still using the alias would fail to resolve AppComponent. An existing injection test would only need to confirm the fragments still inject.